In the review query filter, opening the panel and filtering on the start date alone, with payer and operator still blank, fails. It should instead query all payers and all operators from that date, the same as if "all" had been picked for each.

When the query is built, the payer text is compared with the "all" string. Anything else is looked up with payeerList.indexOfValue and mapped back through keyAt. The operator field does the same with oprList. If the panel opens and nothing is picked, the label is blank, which is neither "all" nor any value in the list. So indexOfValue returns a negative index and keyAt is called with it. That is the failure. I guard both lookups: a negative index is treated as "all". The payer field then sends "0" and the operator field sends an empty string, because the two fields already encode "all" differently and I keep each field's own encoding. Defaulting the labels to "all" when the panel opens would also work, but guarding the lookup covers any text that is not in the list, not just the blank one. I update the comments to match.

A test should open the panel and set only the start date to the current year and month. With payer and operator untouched, it submits. An order from today should still be listed, and one submitted fifteen days earlier should drop out.